Two branches of the opcode dispatcher reach Compose members through unclear one-letter names: `c` and `b` for the bring-into-view specs, and `a` on the pointer type. These do not read as the documented API and probably won't build against it. They should use the proper public names and behave exactly as before.

Right now the bring-into-view opcode reads `LocalContext` from the scope and checks for the "android.software.leanback" feature. Devices without it get `BringIntoViewSpec.Companion.c` and leanback devices get `BringIntoViewSpec_androidKt.b`. Opcode 26 casts its argument to a nullable `PointerType` and returns true unless the mode is non-null and `mode.a == 2`. The names `c`, `b` and `a` say nothing about what they point at, and they probably don't resolve against the Compose API. I'll point them at `DefaultBringIntoViewSpec`, `PivotBringIntoViewSpec` and `PointerType.value`. I'm not adding shims or aliases, because the real members already exist and extra layers would hide the meaning again.

The logic stays the same. The leanback check keeps its direction, and a null pointer mode still yields true. Only an exact value of 2 yields false. Other branches or files probably use similar short member references and need the same look. Tests should pin down opcode 26: true for null, false for value 2, true for other values. They should also check that each leanback answer selects the matching spec.